The book-list job test (job 19) reaches its books through the square tab. It taps the third bottom-menu item and then expects a post showing "星空入门" to be on screen. That depends on which posts the square happens to show and in what order. When that content shifts, the test fails for reasons unrelated to book lists. The test should reach each book in a way that holds up: open home's search, tap a hot word, then pick the book. It should still check that a new list holds both books and that deleting the list removes it.

Today `newListWithTwoBooksThenDeleted` switches home to the square by tapping child 2 of the `BottomMenuLayout` found at `R.id.bbl`. The `book` helper then taps a title on home and waits for `BookDetailActivity`. The first book is "星空入门", which the helper's comment says is a book a square post shows. So the test only works if the square currently has a post linking that book and the post is where a text tap can find it. The book list has nothing to do with the square. That coupling is the weakness: a change to the feed or its ordering breaks a test about book lists.

Home's search bar gives a steadier route. I plan to make `book` take a hot word as well as a title. It waits until home shows "文学", because the search bar probably only responds once the categories have loaded. Then it taps "搜索书名、作者", waits for `SearchActivity`, taps the word, taps the title, waits for `BookDetailActivity` and finishes the search activity. Passing the word explicitly keeps each call self-describing. The first book becomes "山海旧事" under the word "山海", and the second stays "长河简史" under "历史". I'm assuming those hot words and results exist in the test data; that still needs a look when I run it. The final check on the list's page has to name "山海旧事" instead of "星空入门".

I considered keeping the square route and only waiting longer for the post, but that keeps the dependence on feed content. Other tests are drifting the same way. Job24's history test gets the identical search sequence for "长河简史". Job20 drops its first-author lookup and taps "书友小林" by text, since the newest post isn't guaranteed to be his. That makes search the consistent way to reach a book across these jobs.

Once the square tap goes, the imports of `BottomMenuLayout` and `R` may become unused in this file. I'll drop `BottomMenuLayout` for sure. I'll keep `R` unless nothing else here uses it; the delete-icon step later may still need it, so I'll check before removing. `SearchActivity` needs importing. Finishing `search` right after the detail opens matters. Otherwise the second call of `book` would tap "搜索书名、作者" on home while a stale search activity sits on the stack, and `StartSupport.next(home, …)` could pick up the wrong thing.

The test should still pin down the same behaviour as before. From a book's page, "加入书单" followed by "新建书单" creates "睡前慢读". A second book joins that list. My book lists show it, its page shows both titles, and deleting it through its row's icon makes it disappear. The only thing that changes is how the books are reached.